On the module selection screen, the navigation drawer placeholder field is never bound to its view, so anything that uses it fails. Also, confirming a language change crashes whenever the main screen is not alive. The drawer should work, and the language change should restart the app cleanly from the splash.

In ModuleSelectionScreen, the `nav_placeholder` field is declared as a PlaceHolderView but has no `@Bind` annotation, unlike its neighbours `modulePlaceholder` and `drawerLayout`. So it stays null, and any code that fills it throws. I'll annotate it with `@Bind(R.id.nav_placeholder)`. I won't look it up by hand in onCreate, because that would break the pattern used for every other view. The generated ViewBinder then has to bind `nav_placeholder` along with the other views and clear it in unbind. It uses findRequiredView, so the layout must really contain `nav_placeholder`; I still need to check that.

The language-change dialog calls finish(), then `MainActivity.activity.finish()`, then starts SplashActivity. That static reference can be null, for example when this screen is reached without MainActivity having been created, or after process death. A null check keeps the restart path working in that case. Tests should check that the drawer placeholder is non-null after binding, and that switching language without a live MainActivity still lands on the splash screen.